Saving a problem file can fail quietly. If the target cannot be written, for example because its directory does not exist, the failure only shows up in the log. The save action in the player view gives no sign of it, so the user believes the work is stored when it is not. A failed save should reach the caller and be shown to the user as an error.

Right now `Problem.save` wraps its whole body in a catch of `Exception` and only logs it through the class's slf4j logger. A `ParserConfigurationException` or a `TransformerException` raised while writing to a file that cannot be opened is therefore swallowed, and every caller assumes the save worked. The fix is to declare `save` as throwing `IOException`. I catch only `ParserConfigurationException | TransformerException` and rethrow them as an `IOException` with a message naming the file and keeping the cause. I prefer this to a broad catch-and-rethrow because unexpected runtime exceptions should not be relabelled as I/O problems. `IOException` also fits how callers already think about file trouble. With nothing left to log in this class, the logger and its imports go.

The callers in `PlayerViewPart` now have to handle the checked exception. The save action should show a `MessageDialog` error naming the file. The periodic backup can keep logging, because a popup on every backup would be intrusive. A test should save to a path under a directory that does not exist and expect an `IOException`.